The filter bar's "new" dot can't be checked or changed from outside its helper. The camera screen needs to ask whether the dot is showing and flip it, so it can track new filters and clear the dot once the user has seen them.

The helper already holds `guideDot` and handles theme changes for the bar's buttons. It offers no way to read or change the dot's visibility, so callers such as the camera fragment would have to reach into the view themselves. I am adding two public methods. One reports whether the dot is present and `View.VISIBLE`. The other flips it, to `GONE` when shown and to `VISIBLE` otherwise. A boolean setter is an option, but the callers I have in mind probably only need to flip the state after checking it, so a toggle built on the same query keeps the two consistent.

`guideDot` can be null, probably before the bar is inflated or when the layout has no dot. In that case the query returns false and the toggle does nothing. An `INVISIBLE` dot counts as hidden, so toggling makes it `VISIBLE`. Tests should cover each of these cases: null, `VISIBLE` to `GONE`, `GONE` to `VISIBLE`, and `INVISIBLE` to `VISIBLE`. The call sites in the fragment still need to be wired up.